In the voice broadcast settings screen, certain modes force the broadcast frequency row to show option 1 and lock it. Examples are broadcast modes 3 and 4, modes 0/1 with the heart-rate setting on, and mode 2 for one-way sports. The stored frequency index is left unchanged, though, so saving still sends whatever was stored before. The saved value should match what the user sees.

Today, after loadSettings and refreshViews run, three branches override the frequency display. The first handles broadcastMode 3 or 4. The second handles mode 0 or 1 when the "sportheartdoor" preference is true. The third handles mode 2 when SportDataHelper reports isComeOneWay. Each branch sets voiceFrequencyText to frequencyOptions[1] and disables voiceFrequencyLayout, but none of them touches voiceIndexes[0]. The comment even says saveValue still sends the stored value. So the locked row displays option 1 while saveValue sends a possibly different index, and the user cannot change the row to fix it. That is the mismatch.

The simplest fix is to set voiceIndexes[0] = 1 in each of the three branches next to the text change, and to update the comment. I considered changing only saveValue to special-case these modes. That would duplicate the condition logic, which already lives here. Setting the index after refreshViews keeps the order intact, so refreshViews cannot overwrite it. A test should enter each forced mode with a stored frequency other than 1 and confirm that saveValue sends index 1. Modes outside these branches should keep their stored index.